Some small style problems have crept into the alarm and location code. There is a doubled space after `if`, and there are parameter names like `i`, `i1` and `il` that say nothing. Tidy these up across the app so the code reads cleanly and consistently. Behaviour must not change.

In AlarmPlayerService, `onStartCommand` opens with `if  (intent != null)`, which has a doubled space. `onError` names its two integer parameters `i` and `i1`. Those are the MediaPlayer error code and the extra detail. That makes it hard for anyone who later wants to log them to tell which is which. I'll rename them to `what` and `extra`, matching the listener's own meaning, and fix the spacing. The body only logs a fixed message and returns false, so nothing reads these names. The rename therefore cannot change behaviour, and the null-intent comment still holds.

I'll do the same sweep in the sibling files so the cleanup stays consistent:
- AlarmBroadcastReceiver has the same doubled space.
- GoogleApiUtil's `onConnectionSuspended(int i)` becomes `cause`.
- GeofenceUtil's caught `il` becomes `e`, and its doubled space before `&&` goes.
- LocationUpdatesService and MainActivity each have one over-indented line.

No test needs to pin anything here beyond the code still compiling. The existing tests, if any, should pass unchanged.